The compass watch task and the Ruby command runner test booleans by comparing them to true or false, as in getStop() == true and _fork == false. This is noisy and out of step with the codebase's style. These checks should read as plain boolean expressions, with no change in behaviour.

In CompassWatchTask.doExecute, three conditions are written as explicit comparisons: getStop() == true, _fork == false, and StringUtil.isNullOrEmpty(refName) == false. BaseRubyCommands does the same with _useNative == true and jrubyFile.exists() == false. Each one is just the boolean or its negation, spelled out the long way. I am rewriting them as getStop(), !_fork, !StringUtil.isNullOrEmpty(refName), _useNative and !jrubyFile.exists().

The one edge case is a boxed Boolean. If getStop() returned a null Boolean, unboxing would throw in either form, so nothing changes there. I can't tell its return type from here, so I should check it. The branches stay the same: stop mode looks up the token, a non-fork watch runs r.run() on the calling thread, and a forked watch with a ref name stores a CompassWatchToken. No new test is needed, but existing tests for stop, fork and native-ruby selection should still pass.